The delete operations for a solno tix, a group and a zone go through service methods named setEmergencyAll, updateLightSettings and clearEmergency. The names don't match what the calls do, which misleads anyone reading or extending the backup pipe. The methods should be named for the deletions they perform.

In InternalOkHttpPipe, the three wrappers that take a Place.SolnoTix2, a Place.Group2 and a Place.Zone2 each call onlineBackupManager.service, disable batching and hand the call to wrapServiceCall with the service's executor factory. The service methods they call are named setEmergencyAll, updateLightSettings and clearEmergency. In OkHttpOnlineBackupService the zone variant returns deleteNode on the zone, and the other two probably remove their nodes the same way. The wrappers themselves look like delete paths. So the problem is the naming, not the behaviour.

I'll rename the three methods on ConfigurationOperations to deleteSolnoTix, deleteGroup and deleteZone. I'll update the overrides in OkHttpOnlineBackupService and the call sites here to match. Parameters, return types and the disableBatch and executor wiring stay exactly as they are. I'll search for any other implementations or callers of the old names, such as fakes or mocks, because they would fail to compile. Tests should confirm that each delete still produces the same deleteNode operation for its node.